Many GameState field names don't match what the fields hold. `hud` holds the card sprite batch, `cardList` holds the button batch, `level` counts animating cards, and `hintCount` is a hint's vertical position. Readers, and tests like GameTest, have to guess at what each field means. The fields should be named after what they hold, so the state and the tests that check it read correctly.

GameState keeps its sprite batches, pools and counters under names that describe something else. `hud` is a CardSpriteBatch and `cardList` is a ButtonBatch. `undoStack` and `moveArchive` are really pools that createCard and createButton poll from. `level` tracks cards still animating, and `hintCount` is compared against a card's `n()` value, so it is a position, not a count. I'm renaming these to what they hold: `cardBatch`, `buttonBatch`, `animatingCards`, `hintY`, `cardSpritePool`, `buttonPool`, and the rest. I'm keeping the fields as plain public fields rather than adding accessors, because every caller already reads them directly. A pure rename keeps behaviour unchanged.

Since the fields are public, every reference has to move together. That includes GameScene's pooling code and its comments, SolitaireRules' label lookups, and GameTest. In the test, the same assertions now read the renamed fields: 27 submitted in the card batch, 6 in the button batch, animating cards back to 0 after the taps, and the hint position within 1 of card (1,1)'s `n()`. Other unshown users probably reference these fields too and still need a look. Otherwise the build breaks.